The `hashCode` of `JourneyConfiguration` and several other model classes relies on an unclearly named helper, `d_2.a`, to fold int fields. This makes the hashing hard to read and check, and ties plain data classes to that helper. The goal is for every field's contribution to be readable in place. Hash values and equality behaviour must stay exactly as they are now.

In `JourneyConfiguration.hashCode`, three of the int terms go through `d_2.a`: `recentStopsMaxCount`, `minSearchQueryLength` and `journeySearchResultNumber`. The long, object and nullable-string terms are already written inline, in the form (hash of field + running total) * 31. From the call shape `d_2.a(value, acc, 31)`, I read the helper as doing that same step for an int. I'll write those three terms as `(Integer.hashCode(x) + acc) * 31` so the whole method follows one pattern. The first term keeps `Integer.hashCode(recentJourneyMaxCount) * 31` as its accumulator. I'm writing it out by hand rather than adding a new shared helper, because the rest of the method already spells each step out and a helper would just bring back the indirection.

The fold order and the multiplier stay the same, so the hash values shouldn't move. A test should pin the exact `hashCode` of a fixed instance with non-zero int fields and a null `accessibilityUrl`, and check that equal instances hash equally. The same rewrite covers the other model classes. Any remaining `d_2` calls or imports in them, such as the nested call in `FeedPage`, still need a look so nothing is left half-converted.